The tags, groups and notes test class keeps its own private routine for creating a point spot: it picks the point tool, clicks the image, types the spot's name and saves. The shared project fixture already covers this flow. Two copies of the same UI walk-through can drift apart, and a UI change would then need fixing in two places. The test setup should use the shared fixture's spot-creation routine for its three spots, with the same names and coordinates as today. The class should no longer carry its own copy or imports that nothing uses.

Today the setup of this test class calls a static addPointSpot(name, x, y) defined later in the class, just above saveAndReopen. It fires #pointButton on the front stage and sends a synthetic primary MOUSE_CLICKED event to front.controller.bigImageView. It then waits for a window holding nameTextField, fills in the name, fires nextButton, and waits until useCurrentSpot carries that name and the dialog has closed. Finally it returns the SpotMetadataType looked up through straboMicroData. Setup calls it three times: for "Spot A" at 150,150 and "Spot B" at 250,200 on the first micrograph, and for "Spot C" at 200,120 after the second micrograph has loaded.

ProjectFixture already offers addPointSpot taking the front-page handle first. So the cleanest fix is to call ProjectFixture.addPointSpot(front, …) at those three places and delete the local copy. I prefer that to keeping a thin local wrapper that only forwards the static front field, because the wrapper would still be a second name for the same step. Making the shared fixture depend on this test class would be worse still. Before I switch, I need to check that the fixture version behaves the same: same tool button, same click coordinates, same wait on the dialog and on the current spot. If it waits on less, setup could race ahead to the add-sample menu while the spot dialog is still open.

The local helper returns a spot, but the setup calls ignore it. I still need to search this class for any other caller that uses the return value, since removing the method would break it. Once the method is gone, the Button import has no user and should go. Event, MouseEvent, MouseButton, TextField and Node may still be used elsewhere in the file, so I'll leave those imports unless the compiler reports them unused.

There is no new behaviour to test. The existing tests pin it down. Spots A and B must exist on the first micrograph and Spot C on the second, because the later tag, group and note tests depend on those spots being present after setup. A green run of this class is the check that the fixture routine is a true drop-in replacement.